The service's constructor accepts an enable flag, but enablePresentation ignores it and always enables the channel presentations. Callers that pass false, for example to disable presentations, still get them enabled. The presentation update should follow the caller's choice. Paths that are given no flag should keep enabling presentations as they do today.

Today enablePresentation sets its local ENABLE_FLAG to a hard-coded true before it walks the presentations in the mapJPSGameDetails key set. The constructor that takes assignJackpotGroup, skinCode, game, effectiveDate and jpsGameInfo already receives an enableFlag argument, but it never stores it. So that value has no effect. The fix is to keep the argument in an instance field next to assignJackpotGroup and have enablePresentation read from that field. I keep the local ENABLE_FLAG name so the rest of the method stays as it is. I could pass the flag into enablePresentation as a parameter instead, but that would change its signature for every caller. Storing it at construction matches how the service already holds the rest of its state.

The other initialisation path, the one built from a GameJackpotGroup and assignJackpotGroup, has no flag to read. It must set the field to true explicitly. Otherwise the primitive default of false would quietly turn every presentation off for those callers. Tests should cover three cases: the constructor with false leaves presentations disabled, the constructor with true enables them, and the GameJackpotGroup path still enables them.